The social-circle person card detail screen declares EventBus handlers, but they never run: events posted elsewhere in the app are ignored, so the screen shows stale data. It should receive those events for as long as it exists, and stop receiving them once destroyed.

The activity imports Subscribe and ThreadMode and has @Subscribe methods. Its onCreate reads the intent extras, then calls initView and initData, but nothing ever calls EventBus.getDefault().register(this). EventBus only delivers to registered objects, so those handlers are dead code. Several sibling activities have the same gap: the personal card screen, comment info, deleted position, attention/fans, circle detail and the liked list.

I will register at the end of onCreate, after initView and initData. A sticky event is delivered during register(), and the handlers probably touch views and data that must already exist. I will unregister in onDestroy before super.onDestroy(), so a finished activity cannot leak or be called. I am not using onStart/onStop because the screen would miss events posted while another screen covers it. I am also avoiding a registration in BaseActivity: EventBus throws on register() for a class with no @Subscribe methods, and subclasses without handlers would then crash. A test should post the relevant event to a launched activity and check that the handler's effect appears. After destroy, isRegistered should be false.